If I pick a network, tap check balance and the call-permission dialog comes up, then rotating the screen before I answer loses the request. Granting the permission afterwards does nothing, so no balance call is dialed. The waiting check should survive recreation, just as the chosen network already does.

Today onCreate restores only the network type from the saved Bundle, and onSaveInstanceState writes only STATE_NETWORK_TYPE. There is a pendingCheck field, probably holding the action that waits for the CALL_PHONE result. When the activity is recreated while the permission dialog is open, that field starts out empty again. Then onRequestPermissionsResult has nothing to run. The fix is to save pendingCheck alongside networkType and read it back in the non-null savedInstanceState branch. Since putParcelable and getParcelable are used, the type of pendingCheck needs to be Parcelable, or made so; I still need to look at that. A null pendingCheck should round-trip as null. I also split the ternary into an if/else so the restore sits only in the recreation path.

The existing recreation test should grow to cover this. It picks Zong, taps check_balance and records the permission request code, then recreates. Next it grants CALL_PHONE on the new instance and asserts that the started intent's data is tel:*222%23.